In InstalledApps, the icon size in pixels sits in a variable named just `icon`. It reads like a drawable or bitmap, and it is passed to `toInstalledApp` next to `info`. The name should make clear that it is a pixel dimension. Behaviour should not change.

Right now the list builder works out the icon edge from 40 dp times the display density, truncated with toInt. Per the comment, a density of 2.75 gives 110. It stores the result in `icon` and passes it into `toInstalledApp(pm, info, icon)`. The value is an Int in pixels, but in a mapping step that builds app records, `icon` reads like the drawable itself. A reader could think each app shares one loaded image. I'm renaming it to `iconPx` so the unit shows at the call site. I'm not wrapping it in a type or moving the calculation, because this is a readability cleanup and the arithmetic stays exactly as it is.

Only two places in this function touch the name: the declaration and the argument in the `.map` call. The collator, the filter on the app's own package, the distinctBy and the recommended-first sort all stay the same. No new test is needed beyond existing coverage. If one exists for the icon size, it should still expect 110 at density 2.75. It's worth checking whether `toInstalledApp`'s own parameter name should get the same Px suffix for consistency.